The Compose recomposition lambdas in the page package are hard to read and hard to keep in sync with the rest of the code. They refer to framework and Kotlin types through short, unclear names such as nd.o_2, nd.k, androidx.compose.ui.h_2, androidx.compose.runtime.i_2, g_2.i and kotlin.q_2.a. I want these classes to use the real, readable Compose runtime and Kotlin stdlib types, so that a reader can tell what each field and call is. The classes should still take the same inputs and forward them to the same composables in the same way.

Right now ComposeFieldLambda implements nd.o_2 and stores its modifier as androidx.compose.ui.h_2. In invoke it casts the composer argument to androidx.compose.runtime.i_2, ORs bit 0 into changedFlags, and passes the result through g_2.i. It then calls DebuggerPageKt.DebuggerEntry with the stored modifier, title, hint, enabled, onClick, the composer, the updated flags and defaultFlags, and returns kotlin.q_2.a. From how each name is used, the mapping seems clear. invoke takes two objects, so o_2 is Function2. The field is a modifier, so h_2 is Modifier. The composer is Composer. The flags helper is updateChangedFlags in RecomposeScopeImplKt. q_2.a is Unit.INSTANCE. The sibling lambdas use nd.k in the callback slots, which fits Function1.

I am renaming types, not changing behavior. The flags | 1 step, the argument order and defaultFlags passed through unchanged should all stay exactly as they are. I prefer full qualified names over imports to match the existing style of these files. I am also not rewriting these classes as Kotlin lambdas, because callers create them by constructor.

The same swap has to happen across the sibling lambdas: ComposeRowLambda, ComposeDeviceLambda, ComposeCardLambda, SwitchModifierLambda, and probably others. Their doc comments that name nd.k should be updated too. The inline comments still say g_2.i, and I will note those for a follow-up. Callers and DebuggerEntry's own signature probably also need a check, so that they expect Modifier and Composer. A test should confirm that invoke returns Unit.INSTANCE and that changedFlags 4 reaches DebuggerEntry as updateChangedFlags(5).